Across the codebase there are casts to String on values that are already typed as String. Examples are the results of BufferedReader.readLine() in the multi-client handshake and values read from typed String maps. These casts add noise and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In JiangETLMultiClient, three handshake blocks read the server's first line with fromServer = (String)in.readLine(). readLine() on a BufferedReader already returns String, so the cast does nothing except draw a redundant-cast warning. The value is only logged before the version, command and user-name exchange. I drop the cast in all three places and leave the logging and protocol order as they are. A null from readLine() still comes through unchanged, because removing a no-op cast cannot alter it.

The same clean-up belongs in the other classes that cast values from maps whose get() already yields String, such as the connection maps and the typed HashMap<String, HashMap<String,String>> config. The engineer should check each map's declared generic type first, because a raw or Object-valued map would stop compiling once the cast is gone. There is no behaviour to test. The check is that the project compiles cleanly with fewer warnings and the handshake still connects.